The photo preview adapter still depends on calls whose names are unclear: image loading goes through a chain of single-letter methods, decode failures are reported through an opaque helper, and the new-user tip flag is read and written with odd "2"-suffixed preference helpers. The sibling photo-custom, calendar and template code is moving to the standard image-loading API, plain exception logging and the regular preference accessors, so this adapter should match. Previews must still load with a cross-fade, and the first-photo tip must still appear only until any photo is opened for editing.

Right now, when a preview's aspect ratio is not above 5.0f, the adapter loads the picture through com.a.a.c_2.b(MeiYin.getApplication()).a(picturePath).a(c_2.c()).a(mPhotoIv). Read as a request builder, that is: get a request manager for the application context, load the path, apply a transition option, and put the result into the view. The same chain in PhotoCustomAdapter becomes Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), so I will use that same call here. The extreme-ratio branch still goes to displayExtremeImage, and CENTER_CROP is still set after either branch.

The IOException from BitmapRegionDecoder.newInstance goes to a_2.a(e), a helper whose purpose is unclear. I will call e.printStackTrace() instead. The control flow after the catch stays the same: decoder is still null, and the existing "nothing is shown or cached" handling covers it. The tip flag uses SpUtils.getBoolean2 and putBoolean2. I will switch both to getBoolean and putBoolean with the same NEW_USER_TIP_FILE_KEY and HAS_SHOWN_NEW_USER_TIP_ANIMATION_KEY. Other callers are making the same switch, and TemplateUtil moves from getLong2 to getLong. I still need to check in SpUtils that the plain accessors read the same preference file and key as the "2" versions. If they do not, users who already opened a photo would see the tip again. The old imports (com.a.a.d.d.c.c_2 and com.google.a.a.a.a.a.a_2) get dropped for the Glide ones, and I should check the rest of the project for leftover references to them.

Tests should cover three things. The tip shows at position 0 while the flag is false. After the click that calls launchEditActivity sets the flag, the tip stays hidden at position 0, and it never shows at any other position. Normal-ratio images load with a cross-fade, while ratios above 5.0f still take the extreme-image path. An unreadable file path should not crash the bind.